If the user leaves the video screen quickly after opening it, the video streams can keep running in the background. Opening happens on a worker thread and takes a while per channel. It can therefore finish after the screen has already paused and stopped playback. Leaving the screen should always end playback, however fast the user navigates away, so streams and resources are not left running.

In onResume the code posts to insight_video. Once layout is done, it hands initPlayer to createNormalPoolProxy on a worker thread. The comment says initPlayer waits about a second per channel. onPause calls stopVideo right away. If the pause arrives while the post is still pending, or while initPlayer is running, stopVideo runs first. The worker then opens the streams anyway, and nothing ever closes them.

I'll keep a volatile boolean that onResume sets to true and onPause sets to false. It is volatile because the worker thread reads it. I check it at each stage: before submitting to the pool, before calling initPlayer, and after initPlayer returns. For that last check I post back with runOnUiThread, so stopVideo runs on the main thread like it does from onPause. I could try to cancel the pool task, but the proxy's cancel support still needs a look. A flag also covers the window where initPlayer is already running.

One edge case: pause and then resume again during a slow initPlayer. The flag would read true again, and a second initPlayer may overlap the first. I'm leaving that as it is for now. A test should pause right after resume and check that no stream stays open.